The subject view item screen creates a brand-new Volley request queue every time it loads data. This wastes threads and memory and can pile up queues when the screen is opened often. It should share the app's common request queue instead, so networking stays efficient.

In My_subject_view_item the data fetch builds a StringRequest and then calls Volley.newRequestQueue(this).add(request). Each call spins up a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. Because the activity context is passed in, a queue may also keep a reference to the activity after it closes. The project has a VolleySingleton in the volleyconfig package, so I route the request through VolleySingleton.getInstance(this).getRequestQueue(), which is probably what other screens already use. That keeps one shared queue for the app. I still need to check that the singleton keeps only the application context, so holding the activity is not just moved somewhere else.

The request itself, its parameters and the noData handling stay as they are. The only change is which queue runs the request. The old Volley import may become unused. A test should confirm that the list still fills after the fetch, that noData still runs when the response is empty, and that opening the screen again and again adds no new queue.